The two OCR request methods in the quick-tool API interface fill their default account and usertoken fields through explicit getUsername() and getUsertoken() calls on the settings user. The user model is probably moving to plain Kotlin properties, so these defaults need to read the properties instead. The requests must keep sending the same account and token as before.

Two methods build their default account and usertoken from SettingsStore.INSTANCE.user: the one returning RCOcrConvert? and the one returning RCOcrFileDownload?. Each default sends the value only when isVip() is true and TextUtils.isEmpty on that value is false. Otherwise it passes null. The values are read with getUsername() and getUsertoken(). The project is moving toward Kotlin properties in this round, for example editWords in RCWordsPosition and AppContext.appContext. My guess is that the user type now exposes username and usertoken as properties. If that type is Kotlin, calling the getter methods by name no longer compiles.

I could add getUsername() and getUsertoken() functions back onto the user type. But a Kotlin property already generates a JVM getter with that signature, so those functions would probably clash. The simpler fix is to read .username and .usertoken at each call site. isVip() stays a function call as it is. The conditions and the null fallback stay exactly as they are, and TextUtils.isEmpty still copes with a null value, so nothing about when the fields are sent changes. Other callers of getUsername() or getUsertoken() across the project still need a look. A test should confirm that each default is null for a non-VIP user or an empty value, and equals the stored value otherwise.